The pay-by-app card activity compiles with a pile of Kotlin warnings and awkward, Java-like code. Its view lookups carry explicit casts, the launch intent is force-unwrapped with `!!` over and over, a local re-declares `intent` and shadows the activity's own property, a `!!` follows a null check that already covers it, and the timestamp gets a conversion it does not need. I want this code made idiomatic and warning-free without any change in what the card shows or how it behaves. That way real warnings stand out, and the code is easier to read and maintain.

Right now `onCreate` looks up each view with `findViewById<View>(...)` and then casts the result with `as LinearLayout`, `as ImageView`, `as FontFitTextView` or `as RelativeLayout`. After that it reads extras through `intent!!` several times, even though it already took `intent?.extras` and checked it. In the create branch it declares `val intent = intent`, which shadows the activity property. It also writes `action!!.equals(...)` right after `action != null`, and it passes `timestamp.toLong()` to `qrd.Timestamp`. None of this is wrong at runtime, but each one produces a redundancy warning or shadowing noise.

My fix is to use the generic `findViewById` and let it infer the type from the property being assigned. Once the `<View>` type arguments are gone, the `android.view.View` import is unused, so it goes too. I would rather drop the casts than keep `findViewById<ImageView>(...)` with explicit type arguments, because the target property already fixes the type. Because `intent` is a platform type from `Activity`, calling `intent.hasExtra` and `getByteArrayExtra` directly compiles, and it removes the repeated `!!`. Once the shadowing local is gone, the `intent != null` check still reads the same property. The `action!!` is redundant after the null check. The `.toLong()` only makes sense to remove if `timestamp` is already a `Long`, which it probably is; I need to confirm that before relying on it. I am leaving `byteArray!!.size` alone, because `getByteArrayExtra` can still return null there.

There is one edge case to consider. The old `as LinearLayout` form is a non-null cast, so a missing id fails on the spot. With inference, the result goes straight into the fields, which are probably nullable given the `?.` calls on them, so a missing view would become null in the field instead of failing at once. The layout ids aren't changing, so in practice behaviour should be the same. A wrong view type still fails with a cast error.

The same warning cleanup runs through nearby code. A runnable should use its `it` receiver rather than calling `LoginManager.getInstance()` again. The toolbar color callback has an unused type parameter to drop. A helper should use the `inputStream` property. A redundant throw-on-null should give way to a plain cast. A test or manual check should confirm three things. When launched with the QR byte extra and the username extra, the image and name are shown. When launched with the `INTENT_PBA_CREATE` action, matched without regard to case, a card is still generated with the expected timestamp value. Launching with neither still leaves the scale animation flag as before.